The shared static helper class l_2 and its members (a, b, g_4) have names that say nothing about what they do. Every call site, such as the ad trigger in BookmarkFragment, is hard to read. Give the class and its members descriptive names so callers read clearly.

Right now BookmarkFragment imports l_2 from g.d.a.a.b.k and calls l_2.a() in onCreateView. That no-argument a() only forwards to SdkInitializer.showAd(). The same class also has three other methods named a, which differ in parameter and return types: a view snapshot, a PNG byte conversion, and a file-size formatter. It also has b, which sets up the ad SDK, and a public static int g_4 that holds the screen width. Reading any caller means opening the helper to learn which a is meant. I'm renaming the class to AppUtils and giving each member a name that says what it does: showAd, snapshot, toPngBytes, formatFileSize, initAds and screenWidth. I'm keeping the package and the static shape the same so the edit stays mechanical.

Because these are public statics, every reference has to be updated in the same change, or the build breaks. That covers the imports and fully qualified calls in HistoryFragment, VideosFragment, DownloadsFragment, the theme, settings and videos activities, and velrevel_MainActivity, which also uses snapshot, toPngBytes and screenWidth. There may be further callers, especially of formatFileSize and initAds, so a project-wide search is needed. No behaviour changes, so a successful compile plus the ad still appearing when the bookmark screen opens is enough to check.